The test comments for the organisation page still carry "H4"/"H5" labels. These are internal shorthand that readers of the test cannot look up or interpret. The comments should describe the behaviour in plain words so they stay clear without that outside reference.

The class Javadoc on OrgDetailActivityTest opens with "H4 and H5:". The comment on memberSeesTheStaffListAndOpensAPerson opens with "H5:". These tags probably point to an external requirement list. Someone reading the tests gains nothing from them, and if that list is renumbered the tags will mislead. The sentences already say what is tested: the org page shows name and summary, it lists members only for paid members, the staff list acts as the discovery list, the rules are covered, and a row opens the person's card. So I drop only the prefixes and capitalise the first word. I leave the wording alone, and I don't move the labels into a separate mapping.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar H-number tags. I still need to check them so the cleanup is consistent across the project.